When someone's student verification passes, the notice opens the pass screen. That screen currently shows the "not passed" dialog, with its retry button, instead of telling the user they were verified. That is confusing, and it pushes people who already passed back toward verifying again. The pass screen should show a pass dialog with the stored verification title, such as "Verified". A test should cover this the way the failed-verification case is already covered.

AuthPassActivity sets its layout and then shows a dialog under the tag "dialog". The dialog it builds is AuthNoPassDialogFragment, the same fragment used for a failed check. So a passed verification shows the no-pass content. The activity's name says what it should do. The fix is to build an AuthPassDialogFragment there instead. I want to keep the "dialog" tag so anything that looks the fragment up by tag still finds it. I'd rather not have one fragment branch on a pass flag, because the pass and no-pass views are different screens and the fail path already has its own fragment. It is worth checking that AuthPassDialogFragment reads the title from AuthPrefs in the same way the no-pass fragment reads its reason.

In MiscJobsTest I'll add a case beside the no-pass test. First store "Verified" through AuthPrefs.setAuthTitle, the way the IM verification notice stores it. Then start AuthPassActivity through AppHost and find the fragment tagged "dialog". The test should pin two things: the fragment is an AuthPassDialogFragment, and the dialog's visible texts include "Verified". That proves both the dialog type and that the stored title reaches the view. The assertion message should print the fragment it found, so a wrong or missing dialog is easy to diagnose.

In the same batch, UserPrefs also writes to and clears UserPref, and the HomeJobsTest logout case grows a second login. Those are separate fixes and do not bear on this dialog swap.